Analytics calls across the activities pass numeric event IDs as bare string literals, for example "167" for the scratch-pad button, "172" for sharing a question, "211" for the exercise menu and "178" for the explain-more action. The same IDs are repeated in several screens, and nothing ties a number to its event name except the call site. That makes typos easy and changing an ID error-prone. Every tracked event should take its ID from one shared, named place, and the reported IDs and event names must stay exactly the same.

In this activity, DataCollectionHelper.onEvent takes three arguments: a numeric ID written as a string literal, an event key like "c_scratch", and an empty extra. The draft button, the top-right menu button, doNext and onShareClick each carry their own hardcoded ID. "167" and "172" are the same literals that the other problem-detail activities use for the same events, so the mapping from ID to event is copied by hand everywhere. A mistyped number would compile fine and quietly file data under the wrong event.

I'll route every ID through constants on a DataCollectionEventIdRelation class in the datecollection package. The constant names mirror the event keys: C_SCRATCH, C_EXER_TOP_RIGHT_MENU, C_EXERCISE_EXPLAIN_MORE, C_SHARE_IN_QUESTION. Then each call site reads as what it tracks, and a misspelled name fails to compile. I could instead change onEvent to look the ID up from the event key, but that changes the helper's signature and touches behaviour. Swapping only the first argument keeps the change mechanical. The event-key strings stay as they are, which duplicates the key a little, but it's the smallest safe step.

This activity needs the import. The sibling activities (OperationActionAct, ErrorTopicDetailAct, ShowExaminationDetailActivity, KnowledgeCardsAct, MoreResourceActivity and others) get the same treatment, and the shared constants then cover IDs like "98", "74"–"76", "69"/"71"/"73", "176" and "90" as well. The main risk is a constant holding the wrong value. A test should check that each constant equals the literal it replaces, for example C_SCRATCH as "167" and C_EXER_TOP_RIGHT_MENU as "211", so the reported analytics IDs don't change.